The store screen for an unlimited plan imports the app's resource class R separately, after the other imports, instead of with the other com.bratatro.mooreader imports near the top. This makes the import block harder to scan. Group the R import with its package siblings, with no change in behaviour.

The file imports com.bratatro.mooreader.R on its own, below the java.util imports and next to BratatroUnlimitedItem. The other com.bratatro.mooreader imports, such as MooApplication and LibraryBaseActivity, sit together near the top. Because R is apart from them, anyone reading the imports has to check the whole block to find where the resource class comes from. It probably got placed there by an editor's auto-import.

I'll move the R import into the mooreader group, between MooApplication and the library package, so the group stays in alphabetical order. Moving an import changes nothing at runtime, since the compiler only resolves the names. It's a single move, so there's no duplicate and no missing import. Nothing else in the file needs to change. No behavioural test applies. The only check is that the class still compiles with the same resource references.